Several asset fields in GameAssets have names that don't say what they hold. For example, `fontScore` is the tiny UI font, `panelSkin` is the rise sound, and `tableAtlas` is the UI atlas. This misleads anyone reading PayoutPanel and similar UI code. The fields should be named after the asset each one actually holds.

Right now PayoutPanel builds one shared LabelStyle on each show. That style uses the small_bg nine-patch and `GameAssets.fontScore`, and the panel plays `GameAssets.panelSkin` when sound is enabled. The names come from GameAssets itself, where the fields don't match what loadAssets puts in them. `tableAtlas` is loaded from `Assets.uiAtlas`, `chipAtlas` from `Assets.avatarAtlas`, and so on. The sound and font fields are probably just as mislabelled, since `panelSkin` is really a "rise" sound. I'm renaming the fields in GameAssets to match their sources: `fontTiny`, `riseSound`, `uiAtlas`, `uiSkin` and the rest. Then I'm updating every user, including this panel, CashPopup, ShopDialog, InfoPanel and ResultDialog.

Behaviour should stay identical. This file only changes references, so the same font and the same sound are used. Nothing new needs to be tested. A build plus a quick check that the panel still shows the tiny font and plays the rise sound is enough. I still need to search the remaining files for old names such as `fontScore` and `panelSkin`.